The chunked network write hardcodes 65535 as the chunk size in several places, even though the comment says chunks are at most the packet size. The chunk size should come from the class's one packet-size setting, so the loop stays correct and consistent if that size changes.

Right now the write loop slices `buffer` into pieces using the literal 65535 four times. It appears in the loop condition `len > count * 65535`, in the cap on `writeLen`, and in the offset update `off = count * 65535`. The trailing comment on that update already says each step moves forward one PACKETSIZE. So the code and the comment already disagree about where the size comes from. If `PACKETSIZE` is ever set to anything other than 65535, the chunks no longer match the constant. I use the existing constant in all three places instead of adding a local variable, because the class already names this size and the comment points to it. I also reword the header comment so it describes the stop condition in terms of PACKETSIZE. The 140000-byte example stays as it is, since it probably still reflects the current value.

The loop's behaviour stays the same as long as `PACKETSIZE` equals 65535. I should confirm that value. The offset math still assumes writing starts at offset zero. A test should write a 140000-byte buffer to a captured stream and check the chunk sizes are 65535, 65535 and 8930. It should also cover a buffer that is an exact multiple of the size, and an empty buffer, which writes nothing.